When the favorite contacts notification screen is destroyed, it only unbinds from MainService if the service connection has already delivered the service. Closing the screen before that happens leaves a leaked binding. Unbinding should depend on whether the bind succeeded, not on whether the connection has arrived.

Right now the activity calls getApplicationContext().bindService(...) after setting up the adapter and drops the return value. In onDestroy it unbinds only when mainService is non-null. mainService is probably assigned in onServiceConnected, which arrives asynchronously. If the activity is destroyed before that callback, the binding made on the application context is never released. The condition is also wrong the other way: if mainService is set but the bind is no longer registered, unbindService would throw.

I'll store the boolean that bindService returns in a field and base the unbind on it. I'll clear the field before unbinding so a second pass can't unbind twice. Checking mainService can't answer whether a binding exists, so I won't use it. A test should destroy the activity before the connection callback fires and confirm the binding is released. It should also cover a failed bind, which must not trigger any unbind.